The Google Play Games helper keeps its activity reference in a private instance field named `s_activity`. Elsewhere in this code the `s_` prefix marks static members, such as `s_instance`. Anyone reading `s_instance.s_activity` reasonably assumes the activity is static state, and it is not. The helper should name its per-instance activity reference the way instance members are named, so the distinction between static and instance state is clear at every use. Behaviour must stay exactly the same: sign-in, sign-out, leaderboards, achievements, popup gravity and the events sent to native code.

The helper has a static `s_instance` that the constructor assigns to `this`. It also has a private instance field `s_activity` that holds the `SpiderSolitaireActivity` passed in. Every static entry point reaches the activity through `s_instance.s_activity`. That covers sign-in, sign-out, `IsSignedIn`, score submission, showing one or all leaderboards, loading, revealing, unlocking and incrementing achievements, showing achievements, and setting popup gravity. From there the code builds the Games clients, starts activities for results, and calls `m_renderer.SendCustomEvent` inside `synchronized (GLRenderer.m_lockObjectUpdate)`. The field is not static, but its prefix says it is. The problem is only naming: the same prefix marks both the real static and the instance field, and the double-`s_` chain is misleading.

I am renaming the field to `m_activity`. The `m_` prefix is already what instance members use here, as `m_renderer` and `m_gameQuit` show. The other option the code suggests is to make the field truly static, so the `s_` name becomes accurate and callers could drop the `s_instance.` hop. I am not doing that. It would change semantics, because the activity would outlive or be decoupled from the helper instance the constructor registers. It would also be a behavioural change dressed up as a cleanup. Keeping it an instance field reached through `s_instance` leaves the lifetime and access pattern untouched.

The work is a mechanical rename: the declaration, the constructor assignment, and every `s_instance.s_activity` occurrence. That includes the ones inside anonymous `OnSuccessListener` and `OnFailureListener` classes and inside the catch blocks that send failure events 504, 507 and 509. The field is private, so only this class can reference it. I still need to grep the whole class so no occurrence survives, since any left over would fail to compile rather than misbehave silently. The `GoogleSignIn.getLastSignedInAccount(...)` arguments also name the activity and have to be renamed alongside the `Games.get*Client` first argument.

`COpenGLHelper` has the same pattern with a private `s_context` field reached through `s_instance.s_context`. I am renaming it to `m_context` in the same pass, so the two helpers stay consistent. Its uses include the connectivity check, asset reads, the AppBrain interstitial calls and sensor registration. The `mAccelerometer`, `magnetometer` and `sm` members belong to the activity and keep their names. It is probably worth checking whether other helper classes in the project follow the same pattern, so the convention ends up uniform.

There are no real edge cases, since nothing about control flow, event codes, strings, locking or threading changes. The null-sensitivity is also unchanged: if `s_instance` is unset, calls fail exactly as before. Reflection or JNI access by field name would be the only way a rename breaks at runtime. Native code calls these static methods and does not read `s_activity` directly, but I will confirm that no JNI `GetFieldID` looks up the old name.

For verification, a clean build is the main check. After that, a quick pass on a device through sign-in, submitting a score, loading achievements and opening the leaderboard UI should confirm that the 503 to 509 events still arrive in native code. If there are unit tests around the helper, they should pin that the constructor's activity is the one used by the static calls.